The scatter graph sheet's regression setters don't use the names its callers expect. Other sheets are being aligned the same way, with their export methods now called saveImage. Callers must be able to call setRegressionE, setRegressionF, setRegressionH, setRegressionI and setRegressionL, each taking a value and a series index.

Today the sheet has five thin wrappers: setParamAValue, setParamBValue, setParamCValue, setDegree and setTypeValue. Each passes its value and index straight to graphView, to setParamAValue, setParamBValue, setParamCValue, setDegree and setFunctionTypeValue. I only rename the sheet-level wrappers and leave graphView's method names alone, which keeps the change small. Keeping the old names as aliases would leave two public names for every setter, so I'm not doing that. Every caller of the old names still needs a look and must move to the new ones.

The letter scheme is unclear to me. It is probably tied to how callers index regression parameters. The mapping is E to parameter A, F to parameter B, H to parameter C, I to degree and L to function type. E, F and H take a double, while I and L take an int. Since the letters don't follow A, B, C, swapping two targets would be an easy mistake. A test should pin down that each new setter reaches the intended graphView method with the value and index unchanged.